Two bugs in the emoticon picker. First, when the delete item is pressed and the character before the cursor is "]" but the text has no "[" before it, the app tries to delete from an invalid position instead of removing the "]". Second, emoticon images that are not square get cropped or stretched wrongly when inserted. Delete should always remove something sensible, and inserted emoticons should show the whole image scaled to the item size.

In the delete path, when the character before the cursor is "]", I take `start = text.lastIndexOf("[")` and call `editable.delete(start, selection)`. If there is no "[" at all, `start` is -1, and deleting from a negative index is invalid. When there is no opening bracket, the "]" is just an ordinary character. So in that case I fall back to `selection - 1`, which matches the else branch and removes only that one character. A test should pin this down: text ending in "]" with no "[" should lose exactly one character, and text ending in "[smile]" should still lose the whole token.

In the insert path, both `m` and `n` come from `getHeight()`, and `createBitmap` is called with (n, m) as width and height. Any emoticon that is not square is therefore cropped, or the call may run out of bounds, and the horizontal scale `sW` is worked out from the wrong dimension. I am setting `m` to `getWidth()` and passing (m, n). That way the full source rectangle is used, and `sW`/`sH` scale each axis to `itemWidth`. I am keeping the existing matrix approach rather than switching to `createScaledBitmap`, so the change stays small. The outdated comment about cropping needs updating as well. A test with a bitmap whose width and height differ should give an `itemWidth` by `itemWidth` result.